The CNH second-copy flow has no way to handle the delivery address. The address screen cannot show the signed-in user's address on record or their previous receiving addresses. Neither that screen nor the new-address form can send the chosen or typed address to the server. Without this, a user cannot finish requesting a second copy. Signed-in users need both lists loaded and their choice submitted with their session token. Clear messages and status codes should come back for each case: no connection, server failure and an expired session.

Today LoadEnderecosTask is a task with several jobs, and which constructor was used decides the job. The FAQ fetch is the default. An AutenticadorCepCallback does a CEP lookup. A LogoutListener gets a logout that always reports failure. The tipo values 2 and 3 route results to the home and notifications screens. Nothing in it talks to the second-copy address service, so the address screen and the cadastro form have nothing to call. I'll add one more job, driven by an AddressCallback with two entry points. execute(user) loads the addresses and execute(user, cadEndereco) saves one. In doInBackground I tell them apart by params.length. I keep that in a salvar field so onPostExecute knows whether to call onEnderecosLoaded or onEnderecoResult.

There is one catch in the constructors. SegundaViaCnhEnderecoActivity is already a LogoutListener, and it will also implement AddressCallback. A call like new LoadEnderecosTask(this, this) would then match two overloads and fail to compile. It could also silently pick the logout job if casts are added carelessly. I add an overload that takes the activity type itself and forwards it as an AddressCallback. That way the natural (tela, tela) call from the list click listener means "addresses". Casting at every call site would also work, but it leaves a trap for the next person.

Loading makes two GETs under the cnh/endereco path, first "cadastrado" and then "recebimento". Both carry the user's session token in a "token" header. A 200 is parsed with Gson into the type tokens from BuscaEnderecoTask$1 and $2. That naming is unclear to me, but those are the types available. The record address is wrapped in a one-element list. A 404 means the server has none, so that list stays null and the load still ends with statusCode 200. Any other status stops early and returns the server's own answer through a small resposta helper. The helper parses the body only when it looks like a JSON object, otherwise it uses an empty CadEndereco, and it always stamps the HTTP status. That lets a 401 reach the screen as "session expired" rather than being hidden as a generic failure. Saving is a single POST of the serialized CadEndereco (cpf plus enderecoRecebimento) to "recebimento", and the answer goes through the same helper.

Local failures follow the convention the CEP lookup already uses. No network gives statusCode 99 with the data-connection message. Any exception gives 99 with the server-problem message, and I reset the result so no half-filled lists leak out. The progress dialog shows the plain "Aguarde..." already used for logout. I need to mind the dispatch order. In doInBackground the cepCallback check comes before mine, and in onPostExecute the tipo branches come first. So an address task must not have tipo set or a cepCallback; the constructors guarantee that.

Other pieces have to change alongside. CepButtonClickListener gets a "Salvar" action that validates the form. It requires an 8-digit CEP that was actually looked up, plus street, number (unless "sem número") and district. It then posts and acts on onEnderecoResult. A new list click listener converts a tapped record address into a receiving address and sends it. ListAdapter needs address row types 1 and 2 and must accept rows under items or itens. There will also be a new callback interface and the activity wiring.

A test should check that both GETs carry the token header. A 404 on either leaves that list null with an overall 200. A 401 on the first call returns 401 without making the second. A two-argument execute posts the JSON body and lands in onEnderecoResult, not onEnderecosLoaded. It should also check that a non-JSON error body still yields the right statusCode.